The vote-upload code in TrackVoteUpdateContinuation refers to the previously launched job through the unclear types `l0_2` and `t0_2` and cancels it with a bare `a(null)` call. That hides what the code does. Other classes are moving to the standard coroutine `Job` API, and this one should follow. Behaviour must not change: a rapid second vote still cancels the pending upload so that only the latest state is sent.

Right now the method reads `featureFactory.quaternary` from the sync repository's job holder and casts it to `t0_2`. It stores the result in a variable typed `l0_2`, and if that is non-null it calls `a(null)` on it. Then it launches a new job in the holder's own scope (`featureFactory.primary`) and stores the result back into `quaternary`. The cast and the call only make sense if those opaque types are really kotlinx.coroutines' `Job` and `a` is `cancel`. The sibling files being moved at the same time treat them that way: ScheduledEventManager swaps `timerJob.a(null)` for `cancel(null)`, and PremiumViewModel returns `Job` straight from `BuildersKt.launch`.

So I switch the imports, the cast and the variable to `Job` and call `cancel(null)`. I keep the control flow as it is: the null check, the single-slot replacement and the launch in the holder's scope. Both replaced imports become the same `kotlinx.coroutines.Job` line, which is redundant but harmless. I could tidy it to one import. A test should check that two votes in quick succession cancel the first job, leave only the second one active, and send only the latest state.